Several UI tests repeat the same steps to log user 1 in: fill in phone and password on the login screen, tap login, wait for it to finish, then pass its result back. This duplication makes the tests noisy and fragile when the login flow changes. The tests should share one login routine.

In MainActivityTest and HomeTest the login sequence is written out inline. Each one fetches the LoginActivity that main started with next, sets the phone and password EditTexts to "13800000000" and "123456", clicks login_btn_login, waits with TestSupport.await on login::isFinishing, and then calls back(main, login). Every test that needs a logged-in user carries these six lines plus the EditText and LoginActivity imports. If the login layout or the credentials change, every copy has to be found and edited.

AppTest already holds shared helpers such as next and back, so I will add a static helper there that takes the launching Activity and runs the whole sequence. A per-class helper would only move the duplication around. Both call sites then shrink to signIn(main). The unused EditText import comes out of this file, and EditText and LoginActivity come out of HomeTest. AppTest picks those imports up instead. Nothing changes in behaviour: the same view IDs are used, the await and the result hand-back stay the same, and the assertions that follow must still pass as before.